The travel calendar modal asks its subclasses for the view model through an abstract getter function. In Kotlin this is clumsy: every concrete calendar has to write an override function just to return its view model, and cannot simply declare it with a property delegate. We are also reorganising the calendar view model into a shared abstract base with a signed-in variant. Subclasses should instead supply the view model as an overridable `viewModel` property. The calendar must behave exactly as before: hidden at start, first bind sets the date limits, selections are forwarded, and dates are applied on Done.

Right now the abstract fragment declares `getViewModel()` and calls it everywhere it needs the view model. In `onCreate` it calls `hide()`. In `onViewCreated` it observes `uiState`, forwards range selections to `onDatesSelected`, and restores the selected days from `uiState.value`. In the bind step it checks `isCalendarVisible()`, then calls `show()` and commits the min and max dates through the state editor, or calls `setRangeDates` if the calendar is already visible. `onDoneClicked` calls `applySearchDates()` before `dismiss()`. None of this logic is wrong. The problem is the shape of the contract. A function forces each subclass into boilerplate, and it gets in the way of the idiomatic `override val viewModel … by viewModels { … }` style that the new `TravelCalendarViewModel` / `StoreCalendarViewModel` split probably invites.

I'm turning the abstract function into `protected abstract val viewModel: TravelCalendarViewModel` and replacing each call site with a property access. I considered making the fragment generic over its view model type, but nothing here uses anything beyond the base type, so a type parameter would add noise for no benefit. Keeping the function and adding a property next to it would leave two ways to do the same thing.

The main edge case is instance identity and timing. The visible flag lives inside the view model, so the property must return the same instance on every access. A getter that builds a fresh object each time would reset `calendarVisible`, and the limits would be re-committed on every bind. `hide()` runs in `onCreate`, so whatever backs the property in a subclass must be usable by then. A lazy `viewModels` delegate is fine. An eager field initializer that touches the activity would probably fail. Subclasses can also narrow the type to their concrete view model, which is allowed for a `val`.

Every concrete calendar fragment has to change from overriding `getViewModel()` to overriding `viewModel`, and I still need to check whether anything else calls the old function by name. Java callers would still see a `getViewModel()` getter. Tests should pin down that creating the fragment hides the view model. The first bind should commit the min and max dates and mark the calendar visible, and a later bind should only call `setRangeDates`. A range selection should reach `onDatesSelected`. Done should apply the search dates before dismissing.